The premium-status check is named inconsistently across the app: some screens ask whether the user is VIP, others whether they are ad-free, and the helper sits in an ads-specific package though it serves chat, shop and story screens alike. I want one clearly named premium check, housed with the general utilities. The chat screen's message adapter field also needs a shorter, consistent name. Behaviour must not change.

In this click listener, a selection click toggles the message's selected flag, saves it through ChatData.updateMsg and refreshes that one row via the activity's messageAdapter. The resend path sends a user who is neither VIP nor holding chat quota (AppUtils.hasChatQuota) to VIPActivity with request code 10003 and keeps the message. Otherwise it removes the message, does a full refresh because later positions shift, and calls sendMessage. None of that logic changes. Only the helper's import moves to the util package, isVip becomes isPremium, the single premium call, and the adapter field is read under its new name, which the chat activity has to rename too.

I could keep isVip and isAdFree as thin aliases, but that keeps the naming split I want gone. I'll rename every caller. The compiler will catch any I miss. The real risk is meaning, not syntax. Before merging the two checks I need to confirm that isVip and isAdFree gave the same answer, because the story and today screens used the ad-free one. A test should pin down three things: a non-premium user without quota reaches the VIP screen with 10003 and keeps the message, a premium user's resend removes the old copy and sends the new one, and a selection click refreshes only its own row.